The comments in the item action menu and in related inventory and equipment code keep calling the item's category "level", but the code reads `kind` / `getKind()`. "Level" already means upgrade level elsewhere, for example the minimum level in the kind count. One comment also calls the bag's item list a "task list". Readers are misled about which field decides equip slots and which items reach the gem screen. Please make the comments match what the code checks, and drop casts that add nothing, without changing behaviour.

In the action handler the equip branch picks the slot with `getSelectedItem().getKind()-1`. It unequips any item already in that slot, calls `removeEffects()` on it, and puts the new item there. Then it calls `runEffects(true)` and removes the item from the bag. The gem branch and the constructor both test `kind == 1`. Yet the comments next to this code say `getLevel()`, "level-1 items" and "other levels". That is the confusion: a reader could take these checks to mean upgrade level, when they are really the item's category. The same wording turns up in the inventory's Javadoc and in the `BaseItem` and `DefaultWeapon` constructors, so I'm fixing it across those files and not only here.

The upgrade branch casts the selected item to `EquipItem` before reading `shared`. The other calls on the selected item already compile without a cast. That suggests its declared type already exposes `shared`, but I'll confirm the return type of `getSelectedItem()` before dropping the cast. I'll drop the matching cast on `equipSlots[...]` in `EnhanceMenu` too. I could have renamed the field to match the comments, but `kind` is what the code and its callers actually use, so it makes more sense to change the comments. I'm also updating the "task list" wording, since what `refreshItems()` refreshes is the item list.

None of this should change behaviour. In the nearby files I'm doing equally neutral tidying. I'm inlining single-use locals in `Inventory.getStacksByCategory` and `UpgradeMenu`, replacing the raw key codes with `Canvas.KEY_NUM*` constants, and fixing a stale variable name in a comment. A check worth keeping: equipping a kind-1 item into an occupied slot still returns the old item to the bag. Also, a non-shared item should still show the "cannot upgrade" text, and only kind-1 items should open the gem screen.